The test class for incoming documents labels its javadoc and section dividers with internal codes (J7, J8, J13) that mean nothing to anyone without the planning notes behind them. The comments should describe what each part covers in plain words: document lists, document detail, and comments on documents and works. That way readers can navigate the tests without a decoder.

IncomingDocumentListDetailTest describes itself as "J7 document lists, J8 document detail, J13 comments on documents and works". Its section separators read "J7 lists", "J8 detail" and "J13 comments". The codes probably come from a work breakdown that lives outside the code. To a reader they are noise, and they will go stale once that plan is gone. The descriptive half of each label already says what the section holds, so I drop the code and keep the words: "Lists", "Detail", "Comments", and a class javadoc that reads "Document lists, document detail, comments on documents and works."

Removing the codes is better than explaining them somewhere, because any explanation would add a dependency on external documents. The edit touches only comments. Test methods, the recorder setup, imports and assertions stay exactly as they are, so behaviour cannot change and there is nothing new to test. The existing suite should still compile and pass. Other test classes probably carry the same kind of codes, so I still need to look for them and clean them up the same way, keeping the separator style consistent.